The agreement presenter factory, like several other Koin definitions, still declares its scope and parameters with opaque types such as q.a.b.m.a_2 and q.a.b.j.a_2, and calls single-letter methods on them. It should use the real Koin scope and parameter types and their named lookup methods, as the other definitions are being moved to. Then the dependency wiring is readable and stays consistent.

Right now AgreementPresenterFactory implements Function2 over q.a.b.m.a_2 and q.a.b.j.a_2. In invoke it reads the AgreementView at index 0 through params.a(...) and resolves AgreementRepository unqualified through factory.c(...). It then builds an AgreementPresenter from the two. Those type and method names say nothing about what they are. The sibling definitions, such as AccountRepositoryFactory, CardPresenterFactory, the reset-password factories and MainViewModelDefinition, are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass. If this factory stays on the old types it would no longer fit the way they are wired.

The fix I want only changes names, not behaviour. The type arguments of Function2 and the invoke signature become Scope and ParametersHolder. params.a becomes elementAt and factory.c becomes get, with the same Reflection.getOrCreateKotlinClass keys and the same null qualifier and parameter arguments. The view is still read first, and it still has to be an AgreementView at index 0. The repository is still resolved unqualified, so whatever registers AgreementRepository, probably through AccountRepositoryFactory, must stay in place. A test should build a presenter with an AgreementView passed as parameter 0 and an AgreementRepository registered. It should also check that a missing parameter or one of the wrong type still fails.